The header interceptor still takes its fallback token from the in-house SpStorage singleton. The HTTP layer is moving to EasyHttp, whose configuration now holds the shared headers, server and client. Until the interceptor reads the token there, requests may carry no token, or a stale one.

Right now the HeaderInterceptor sets device, version and trace headers. It adds "conid" when a server id is present and conid is not disabled. It then takes "token" from SpStorage.getInstance().getHeaders() and adds it only when the request has no token of its own. The wider migration moves the shared headers, server and OkHttpClient onto EasyConfig. UpdateHostInterceptor now writes the server and client there, and HttpRequestHelper checks EasyConfig's sConfig to decide whether config is ready. If this interceptor keeps reading SpStorage, its token probably no longer matches what login wrote.

The smallest fix is to swap the import and read getHeaders() from EasyConfig. The precedence rule stays as it is: an explicit request token wins, and the stored one is only a fallback. I should still check whether getHeaders() on EasyConfig can hold a non-String value under "token", since the cast is unchanged. A test should cover three cases. A request without a token gets EasyConfig's token. A request with its own token keeps it. An empty stored token adds nothing.